The radio-group listeners cast `activity.databin` to the concrete binding class every time they touch a view, such as `ActivityWananchiAuthorBinding` or `ActivityLessonBinding`. This is noisy, repetitive and fragile. The listeners should reach the binding's views directly through each activity's binding field, without any casts, and their selection behaviour should stay exactly the same.

Today `WananchiAuthorCheckListener2` ignores `View.NO_ID`. For any real id it clears `grouptwoGenreWananchiAuthor2`, `3` and `4`, then checks the id in `grouptwoGenreWananchiAuthor1`, and every one of those calls wraps `activity.databin` in a cast to `ActivityWananchiAuthorBinding`. The casts are needed because the listener code treats `databin` as something less specific than the concrete binding. That is probably a generic or base-typed field on the activity. The companion listeners for Lesson, Novel, Student, Monthly and Media follow the same pattern. Once each activity exposes `databin` with its concrete binding type, the casts and the binding imports become dead weight.

I will drop the cast and the import here and in the sibling listeners, and leave the guard and the order of the calls untouched. The NO_ID guard still stops the clear/check cascade between groups. How `databin` is declared on `WananchiAuthorActivity` and the other activities, and any other place that casts it, still needs a look so everything compiles. A test should confirm that choosing a button in any group leaves exactly one selection across the groups, and that clearing a group does not recurse.